The drawer close handler in the screens package leans on opaque types and helpers (e_2, b2_2, na.CoroutineScope) whose meaning is unclear, which makes it hard to read and maintain. It should express plainly that tapping close shuts the Material 3 navigation drawer from the given coroutine scope.

Today DrawerCloseClick holds a CoroutineScope from an unclear na package and a drawer state typed as b2_2. Its invoke passes a lambda calling drawerState.b() to e_2.d along with the scope, null and the constant 3. This is probably a coroutine launch with default arguments, with b() meaning close, but nothing in the names says so, and the doc comment only restates the mechanics. Since the neighbouring screen code is moving to real Compose types (ModernHeaderContent now takes a DrawerState and calls scope.launch { drawerState.open() }), this class should match.

I'll type the field as androidx.compose.material3.DrawerState and the scope as kotlinx.coroutines.CoroutineScope. invoke will call scope.launch { drawerState.close() }, because close is a suspend function and needs a coroutine. The class stays a () -> Unit so existing callers keep working. Whoever constructs DrawerCloseClick now has to pass a real DrawerState, probably from rememberDrawerState, and that is worth checking. A test should confirm that invoking it moves the drawer to Closed.